The settings screen binding pushes the version string into its text view through an unclear helper, e1.h.b.n.M, instead of the standard data-binding text adapter. It also does not implement the variable-setting and field-change hooks a binding class is expected to provide. Make it a well-formed, readable binding class.

Right now, SettingsBinding's executeBindings calls e1.h.b.n.M(this.versionText, versionTextStrBuilderAppendRInfoVersionName) whenever the dirty-flag check is non-zero. The name says nothing about what the call does. The intent is to set text on a TextView, and androidx's TextViewBindingAdapter.setText does exactly that. It probably also handles unchanged text and null values the way generated bindings expect. I'll switch to it and import it instead of keeping the opaque helper. The class also lacks setVariable and onFieldChange overrides, which a ViewDataBinding subclass normally supplies. This binding has an info variable and no observable fields; setVariable should still report that nothing was set, and onFieldChange should return false.

The same change applies to the other bindings, and YearItemBinding's setVariable does need real dispatch there. A test should check that versionText shows the built version string after a binding pass, and that setVariable returns false for any id.